The repository methods that build an unknown-error result first copy R.string.unknown_error into a throwaway local, such as Integer unknownError, and only then construct Result.Error. The pattern repeats many times and adds clutter. Error results should be built in one statement.

In LoginRepository, both the unknown-response branch and the catch block copy R.string.unknown_error into a local Integer named unknownError. That local is passed straight into new Result.Error(null, null, unknownError, 3, null) and never used again. The same idiom appears in EditProfileRepository, in CreateProfileRepository (where it uses an int named unknownErrorRes), and in OrganizationRepository, which assigns a Result local only to return it. I'll pass the resource id directly to the Result.Error constructor and return or assign in one step. I'm not pulling this into a shared helper, because the other branches differ too much between methods.

Behaviour should stay the same. The constructor parameter probably takes a nullable Integer, since the other branches pass null there, so the int constant autoboxes exactly as it did through the local. The message and code arguments, the 3 and the null stay as they are. The printStackTrace call and the System.out.print line also stay. A test should check that a failing call and a thrown exception still produce a Result.Error whose resource id equals R.string.unknown_error.